Theme loading in GridTheme mixes up themes whose names share a prefix. A theme listed early, such as "Blue", takes the keys of a later theme such as "BlueDark", so the later theme comes out empty or wrong. Building a theme also fails when no default theme is available to fill in missing properties. Each theme should get only its own keys, and a missing default should be tolerated.

When the loader sorts property keys into themes, it walks the theme list and gives each key to the first theme whose name is a plain string prefix of it. A comment already admits the effect: "Blue" listed before "BlueDark" also claims "BlueDark.*" keys. Keys are built as the theme name, a dot, then the property path, so the real boundary is the dot. I'll require propName to start with themeName followed by ".". That is simpler than re-sorting the list longest-first, and it does not depend on list order. A key that equals a bare theme name with no dot no longer matches any theme. That seems right, but I should check what happens to unmatched keys. I'll also rewrite the comment to describe the new rule.

In the theme-building code, each fallback for the font name, the row separator height and every color property calls defaultTheme.getProperty with no null check. If no default theme exists, that throws. I'll guard each fallback with defaultTheme != null so the value just stays null. The code after those fallbacks probably has to cope with null values, and that still needs a look. Tests should cover a "Blue"/"BlueDark" pair that keeps its keys separate, and a theme built with a missing property and no default that does not throw.